The service-person list's pull-to-refresh listener names its two callbacks a and b, which don't match the pull-down and pull-up methods of the PullToRefreshBase listener interface it implements. Its pull gestures should reach the right handlers, just as the wallet list's listener now does.

ServicePersonRefreshListener implements a PullToRefreshBase listener interface. It has two @Override methods named a and b, and each takes a PullToRefreshBase<ListView>. Both format the current time with DateUtils using FORMAT_SHOW_TIME, FORMAT_SHOW_DATE and FORMAT_ABBREV_ALL, then pass it to setLastUpdatedLabel on the loading layout proxy. The wallet listener is moving to PullToRefreshBase.OnRefreshListener2, whose callbacks are onPullDownToRefresh and onPullUpToRefresh. So a and b probably override nothing now: either @Override fails to compile, or the gestures never reach these bodies.

I'll rename a to onPullDownToRefresh and b to onPullUpToRefresh, and keep @Override so the compiler checks the match. The bodies stay as they are. I considered keeping a and b and adding thin delegating methods, but that leaves two names for one behaviour. I still need to search the project for direct calls to a or b on this class, and for other listeners with the same leftover names. A test should confirm that a pull-down runs the first body and a pull-up runs the second, and that both set the last-updated label.